The user-artwork grid adapter, like several other image widgets, imports image classes from short bare packages (uri, utils, resize, imagehierarchy, postprocess). These don't line up with the Fresco library that the rest of the code already uses through com.facebook packages. I want the adapter to use the real Fresco types for URI parsing, hierarchy building, resizing and blur post-processing, plus the app's util.DensityUtil. Artwork thumbnails should still load as before, with rounded corners, placeholder colours, a 250×250 resize and a blur pass.

The artwork adapter already pulls RoundingParams and ImageRequestBuilder from com.facebook. For UriUtil, DensityUtil, ResizeOptions, the hierarchy builder and the blur postprocessor, though, it reaches into bare packages like uri, utils, resize, imagehierarchy and postprocess. Two of those use names Fresco doesn't have: GenericHierarchyBuilder and BlurPostprocessor. So the file mixes two naming schemes for one library. I also need to check whether those bare packages still build anywhere.

The fix is to point each import at its Fresco home. That means com.facebook.common.util.UriUtil, com.facebook.imagepipeline.common.ResizeOptions, com.facebook.drawee.generic.GenericDraweeHierarchyBuilder and com.facebook.imagepipeline.postprocessors.IterativeBoxBlurPostProcessor. DensityUtil moves to util. Where a class is renamed, the call site changes to match. In setUpImageData that means constructing GenericDraweeHierarchyBuilder from binding.artworkImage.context.resources, and passing IterativeBoxBlurPostProcessor(2, 8) in place of BlurPostprocessor(2, 8). I keep the same (2, 8) arguments and the ResizeOptions(250, 250) so the blur and decode size don't drift. I also leave style.ImageStyles.ImagePlaceholderColors alone, since it's app code and not Fresco.

A local typealias would also compile, but it would keep the mismatch around, so I'd rather fix the call sites. The same import cleanup is needed in the video adapter (which also moves TimeFormatUtils to TimeUtils), the blur widget, the banner and the avatar row. Other callers probably need it too. A check should confirm the adapter compiles. It should also confirm an artwork item still renders with the placeholder colour, rounded corners and a blurred 250×250 request.